Several Robolectric test classes each carry their own copy of the same loop that collects ShadowLog messages for a tag that begin with a given prefix. Some of them also repeat the code that answers the storage permission request. These copies should live in one shared place, so the tests stay consistent and are easier to read and maintain.

In PurchaseTest, helperLog walks ShadowLog.getLogsForTag("SyrenixGooglePurchaseHelper") and keeps the messages that start with the given text. LaunchTest's permissionResults repeats that loop for "PluginActivity", and SdkTestSupport.unityMessages runs it once more for UnityPlayer.TAG. I'm moving the filtering into SdkTestSupport as logLines(tag, start), which returns matching messages in log order. helperLog then only passes its tag through. It keeps its name so callers in PurchaseTest don't change, and ShadowLog and ArrayList drop out of its imports.

The other option is making every caller use ShadowLog directly, but that just spreads the duplicated loop around. In the same pass, the copied receiveResult setup in LaunchTest and StartExample moves to answerStorageRequest. The PurchaseTest assertions themselves stay the same, since matching is still startsWith on the message and order is kept. So the existing PurchaseTest tests should pass unchanged, and that is the check this refactor needs.